The Huawei pay interface, HuaweiPayApi, still declares its pay callback with the older llspay types PathResult and Result2. The llspay library now exposes WithPath and Either for the same purpose. Until the interface matches those types, the Huawei plugin and its callers cannot build against the current library.

Right now HuaweiPayApi.pay takes an Activity, a HuaweiPayRequestResponse and a callback. The callback receives a PathResult wrapping a Result2 of Throwable or Unit, both from com.liulishuo.llspay and its internal package. The library's names for these wrappers are now WithPath and Either. I want to keep the same shape: a path-tagged value that holds either a failure or a Unit success. That means swapping the two imports and the generic signature in place, while keeping the wildcard variance (super on the outer type, extends on the inner ones) so Kotlin lambdas still fit. An adapter that converts old types to new would only keep a dead API alive.

Every implementation of HuaweiPayApi and every caller of pay that builds or unpacks PathResult or Result2 has to move over too. I still need to search for those. A test should show that a Huawei pay callback gets a WithPath whose Either carries either the Throwable or Unit.